The gift-message SVGA player still drives the SVGA view, parser and dynamic-text entity through short unreadable method names such as F(), m(), q(), z(), v() and x(), and it imports its dynamic entity from a local lib.svga package. It should use the SVGA player library's own named API, as the other animation queues in the app are moving to. That way the code is readable, builds against the same library as its siblings, and does not break while the rest of the project switches over. Playback behaviour, queueing and clickable text must stay the same.

The class plays each queued gift message's SVGA animation in one view. On teardown it clears the animation and calls svgaImage.F() and then m(). In the idle-stop path it checks svgaImage.q() with an empty messageQueue before doing the same pair. Loading goes through parser.z(url, animCallback, null) when no local file exists, or parser.v(stream, key, animCallback, true, null, key) otherwise. On completion it builds a SvgaDynamicItem, sets dynamic text and a clickable key on keyShow, then calls x(entity, dynamic) and z() on the view. What these short names mean is unclear from the names alone. The sibling queue classes pair F()/m() as stop-and-clear, q() as isAnimating, z()/v() as URL and stream decoding, and x()/z() as setVideoItem and startAnimation.

Those siblings are moving to com.opensource.svgaplayer: SVGADynamicEntity, SVGACallback, SVGASoundManager, and SVGAParser.ParseCompletion in place of c_2. I want this file on the same library so the whole module compiles against a single SVGA API. I will map each call one to one and keep the order and arguments exactly as they are: stopAnimation then clear, the same isAnimating-and-empty condition, decodeFromURL with the same resolved URL, and decodeFromInputStream with the same six arguments. I will not add a wrapper or change the flow, because a mechanical swap keeps the behaviour easy to check.

Two things need checking. The dynamic entity already calls setDynamicText and setClickableKey. SVGADynamicEntity probably offers the same signatures, but I still need to confirm that. I also need to check how this file declares animCallback and the parser field, since those are not in the hunks I'm touching. If animCallback is typed as SVGAParser.c_2, it has to become ParseCompletion, as in the other files. The try/catch that swallows exceptions around loading stays as it is. The null checks on messageQueue, parser and svgaImage stay too.

For tests, a gift message should play, show its content on the keyShow layer, and respond to clicks on that layer. Releasing the player should stop the animation and clear it. The idle-stop path should stop only when the view is animating and the queue is empty. Both loading paths need coverage: a cached file should decode from the stream, and a missing file should decode from the URL.